WebPageType is currently sealed, so page types can only be declared in Kotlin within the same module. We need to be able to declare page types in Java too. getUrl in the web repository has to keep compiling and must fail cleanly for any type it does not recognise.

Right now getUrl is an exhaustive when over the subtypes of the sealed WebPageType, with no else branch. It compiles only because the compiler can see every subtype. Once WebPageType becomes an abstract class so that Java code can subclass it, that exhaustiveness is lost. The when would no longer compile, and even if it did, an unknown subtype would have no defined outcome. I am keeping all the existing is-branches as they are and adding an else that throws BCUiInvalidUrlError, which I assume is already an error object in the codebase. That way a type this method does not handle turns into a typed error rather than a compile break or a silent empty URL. The comment about exhaustiveness also needs rewording.

The cost is that a new Kotlin subtype added later will no longer be flagged by the compiler here. It will fall through to the error instead, so this method needs a look whenever a page type is added. The same loss probably applies to other when expressions on WebPageType elsewhere, and those still need checking. A test should confirm that a subtype with no matching branch, such as an anonymous or Java subclass, makes getUrl throw BCUiInvalidUrlError. It should also confirm that existing types like WebPageTypeCustomWebView still return type.url.